Style rules still hold their selectors typed as the old `Key` type, while the selector-building code elsewhere now produces and consumes `AbstractTableFilter`. In the stylesheet parser, rule merging and rule construction still collect `Key` values, so the pieces no longer agree. The parser should hold, merge and build selector arrays with the same selector type the rest of the styling code uses.

The parser touches selectors in two places. When merging rules, it walks each `StyleDeclarations`, reads `sd.declarations` into a `Key[]` and formats each selector with `format(false)`. Rules whose selectors give the same text are merged. When building a rule, it gathers parsed selectors into an `ArrayList<Key>`, starting each one from a null `Key`. It then turns that list into a `Key[]` and passes it, together with the properties from `buildProperties`, into the new `StyleDeclarations`.

Other code is being retyped at the same time. `ElementBuilder` now creates and returns `AbstractTableFilter` arrays. `LayoutStyler` and `HtmlRenderer` treat `declarations` as an array of that type. So keeping `Key` here would probably stop it compiling, or force casts at every boundary.

The fix I'm choosing is the direct one: retype the local array, the loop variable, the list, the per-selector variable and the `toArray` target to `AbstractTableFilter`. The merging logic stays unchanged, and it still depends on `format(false)`. I need to confirm that the new type offers `format(boolean)` and that the objects the parser builds between the shown lines are assignable to it. `LayoutStyler` also casts `owner` to the new type, which hints that not every producer is retyped yet. A test should check that two rules whose selectors format identically still merge into one entry. It should also check that a rule with several selectors keeps them all, in order.